The creaking keeps its own attack timer, but nothing outside the class can treat it like the other mobs that swing at you with a timed attack. Shared code, such as rendering or animation, should be able to read its attack timing the same way it does for those mobs.

EntityCreaking is a hostile EntityMob with a variant byte in data watcher slot 21 and a climbing flag in bit 0 of slot 16. It keeps a private attackTimer field. That timer is reachable only through the creaking's own type, so any code that drives an attack swing has to special-case this class. The mod already has an IAttackTimer interface in com.LorreVio.entity.misc, so the simplest fix is to have EntityCreaking implement it. Adding a one-off accessor or a cast to the concrete class elsewhere would repeat the same workaround for every mob.

I still need to check what methods IAttackTimer declares. Then I need to make sure the creaking provides each one over its existing attackTimer, without changing how that timer is counted or synced. Whatever consumes the interface probably also needs a look to confirm it now picks up the creaking. A test should check that a creaking is an instance of IAttackTimer and that the value it reports follows attackTimer through an attack.